Game code that needs sound, settings, save data or platform calls has no clear way to reach them from a world. The world's start method should also be named as a lifecycle callback. Both should read consistently across game code without changing how worlds behave.

Today OMGameWorld keeps the OMGame in a public field named `game`, exposes it through getGame(), and has a public start() that moves the state from READY to RUNNING. Panels and listeners already want to write `world.getServices().playSound(...)` or `.getGameData()`. I will add a final getServices() that returns the same OMGame, because the game is what serves sound, settings, save data and the platform calls. I keep getGame() in place so existing callers still work. I rename the field to `omGame`, probably so subclasses that declare their own `game` field are not shadowed by the base class. I rename start() to onStart() so it reads as a lifecycle callback. The constructor comment about READY needs to follow the new name.

The rename breaks every override and caller of start() and every direct use of `.game` on a world, so I still need to look for those across the subclasses and screens and update them. A test should pin down a few things. A new world begins in READY and runs updateReady, not updateRunning. After onStart() it runs updateRunning. getServices() returns the very same game object the world was built with.